The calendar date view still calls the old helper names: AppUtil for scaling, screen width, logging and applying a date selection, and Constants for the grid text size. It also still uses the old page and page-manager calls. The rest of the UI, including the label, detail view and channel grid, is moving to AppUtils and AppConfig and their current method names. That leaves this view out of step and probably stops the build. It should use the same helpers as its neighbours, so that it compiles and behaves as it does today. Layout, text sizes, arrow hit areas, date selection and the past-date warning should all stay as they are.

Today the date view reaches into two helper classes under their old names. It sizes its paint with AppUtil.scaleWidth(Constants.gridRows) in initBitmaps and again in onDraw. It scales loaded bitmaps to AppUtil.screenWidth and bounds the right-arrow touch area by that same width. It logs failures through AppUtil.logDebug and AppUtil.logException. In three places it pushes the chosen year, month and day back through AppUtil.applyDateSelection: the elevator path, the saved-date path and the older-sibling LPElevatorView path. The neighbouring views are to move onto AppUtils and AppConfig, with scaleWidth, scaleHeight and logDebug as the common vocabulary. This file would then be the one still pointing at the old names.

The fix I want is a straight rename at each call site, with no change in behaviour. AppUtil becomes AppUtils and Constants.gridRows becomes AppConfig.gridRows, and the arguments stay exactly as they are now. I could add a small forwarding shim so AppUtil keeps compiling. That would leave two names for one thing, which is exactly what the other views are getting rid of. The label view, for example, is dropping defaultTextSize and scale in favour of gridRows and scaleWidth. Following that lead keeps text sizing the same across label, grid and calendar.

Two calls outside the utility class also move. In attachElevator, act.currentPage.addComponent(this, context) becomes onViewAction with the same two arguments. When the user picks a day earlier than today, BaseView.pageManager.showMessage(context, "不能选择当天以前日期", false) becomes showErrorPage with the same arguments. I still need to check that onViewAction on the page really registers the view the way addComponent did. If it only dispatches an event instead, the elevator would never get attached. The try/catch around that call would log the exception, so the failure would be quiet. In the same way, showErrorPage with false as its last argument has to keep the dialog open and leave the bitmaps alone. The comment right after that call promises exactly that.

The edge cases are mostly about numbers that must not move. Header text uses scaleWidth(gridRows) and sits at scaleWidth(25), and day numbers use scaleWidth(15). If AppUtils.scaleWidth works differently from the old helper, every size in the calendar shifts. The touch areas depend on the same scale. The right-arrow test accepts x values between rightArrowX - arrowWidth * 3 and AppUtils.screenWidth. The left arrow, which does not use screenWidth, keeps its current bounds. The day passed to applyDateSelection stays selectedIndex - firstWeekday + 2 on all three paths, and the saved month is still month - 1. I am not touching those calculations.

Other call sites of the old names probably live in files I have not gone through yet. A project-wide search for AppUtil., Constants., addComponent( and showMessage( should find what is left. Once the last reference is gone, the old classes can be deleted. BitmapUtil stays as it is here, because nothing suggests it has been renamed.

For tests, the first check is simply that the project builds with no reference to the old helper names. After that, I want the calendar text and header sizes pinned at a known screen width and compared with the current output. A tap just inside and just outside each arrow bound should behave as before. Picking a past date should show the error page and leave the view open. A valid pick should deliver the right year, month and day to applyDateSelection on the elevator path, the saved-date path and the sibling-elevator path.